Several popup windows and activities dim their host window through a private helper named `windowManger`. The name is misspelled and says nothing about its effect, which is setting the window's alpha. Rename it everywhere to an accurate name. Behaviour must not change.

In ZYLoginPopupWindow the private helper `windowManger(float alpha)` reads `mContext.getWindow().getAttributes()`, sets `lp.alpha` and applies the result. It is called with 0.4f after a show, and only when `isShowing()` is true. The dismiss listener calls it with 1 to restore the window. The name reads like a typo of "WindowManager" and suggests something broader than changing one alpha value. The same helper is copied into the other popup classes and into ZYPlayBackActivity and ZYFreeAuditionsActivity. I am renaming it to `setWindowAlpha` in every copy rather than pulling it into one shared utility. That keeps this a pure rename with no new dependencies or changes to signatures.

Because each method is private, every caller sits in the same class. I still need to update each call site, including the dismiss listeners and the show overrides, or the build fails. The arguments (1, 1f, 1.0f, 0.4f) and the `isShowing()` guard stay exactly as they are. A useful check is to show and dismiss each popup and confirm the window still dims to 0.4 and returns to 1.